The old main screen misbehaves around its lifecycle and the compass page. The once-a-second clock keeps rescheduling itself after the activity is destroyed. The compass page keeps its orientation sensor running while the screen is paused. Leaving that page with a key press can leave both the sensor running and the display locked. On a device turned the other way, the lock picks the wrong side. These fixes need tests that drive pause, resume, stop and destroy and check them. The tests should also check that the week page shows the same Dhuhr time as the home page in a UTC+5:30 zone.

The test helper `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause, resume or destroy the activity afterwards. Every lifecycle behaviour I want to check depends on that. So the first step is to keep the `ActivityController<Main>` in a field, and have `start()` return `controller.get()` from it. The existing callers keep getting a `Main` as before.

The fixes in `Main` go together with these tests. `onDestroy` now removes `mUpdateTimeTask` from `mHandler`. `onPause` unregisters the compass listener when `sensorrunning` is set. `onResume` registers it again when the flag is still set. The key branch that calls `goBackVertical` off the first page now stops the sensor, clears `sensorrunning` and resets the requested orientation to unspecified when the current page is the qibla page. For `ROTATION_180` and `ROTATION_270`, the orientation lock now uses the reverse portrait and reverse landscape constants instead of the plain ones.

For the clock, I extend the existing home-page test after it confirms the clock matches the HH:MM:SS pattern. The test pauses, stops and destroys through the controller, then blanks the clock's TextView. It idles the main looper for two seconds and asserts the text is still empty. If the runnable were still posted, it would write the time back within that window. So this pins down that destruction really stops the ticking.

The compass test is the larger one. I give the shadow sensor manager an orientation sensor and set the default display to `ROTATION_270`. Then I open the qibla page and assert the lock is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` with exactly one registered listener. Pause should empty the listener list, and resume should bring back exactly one, not two. Next I press the menu key through `onKeyDown`. That should leave no listeners and an unspecified orientation. A following pause and resume must not register the sensor again, so the test also shows that `sensorrunning` was cleared rather than just the listener removed. Last, I remove the sensor, reopen the page and press back. The orientation must still end up unspecified. That is why the reset sits outside the `if (sensorrunning)` guard. Whatever lock the page takes without a sensor, probably from the same rotation switch, still has to be released.

I count listeners through the shadow instead of watching sensor events because the count shows double registration directly. Feeding fake sensor values would test the bearing maths, which is a separate concern. The bearing check also changes, to a wrap-around comparison, but I leave it to its own test.

In the existing Delhi test, which sets the default zone to UTC+5:30, I keep the started `Main` in a local. After the Dhuhr range check, the test opens the week page with `showWeekPage(null)` and lets things settle with `idle()`. Then it asserts `weekDhuhrf` parses to the same minutes as the home page. This guards against the week table and the home page working out the time differently in a zone with a half-hour offset. The zone restore stays in the `finally` block.